The DAO row mappers name their `mapRow` parameters `arg0` and `arg1`. That hides which argument is the result set and which is the row number, so the mapping code is harder to read and review. I want descriptive parameter names in every mapper, with mapping behaviour unchanged.

The `PlayerGodWareDaoImpl` row mapper takes `ResultSet arg0, int arg1`. It reads `player_id`, `godware_id`, `create_time` (into the oddly named `ctrateTime` property), `stage` and `level` from `arg0`, and it never uses `arg1`. The same placeholder naming appears in the other `BaseGameDaoImpl` subclasses, such as the equip, destiny grid, frame progress and experience event DAOs. So this is a consistency cleanup across many files, not a fix to a single class. I'm renaming to `rs` and `rowNum`, which matches Spring's `RowMapper` convention. I keep every column name, getter type and setter call exactly as it is, including existing quirks like `setCtrateTime`, because renaming those would change entity APIs outside this cleanup.

There are no behavioural edge cases. The only risk is a missed reference to `arg0` that would break compilation, so the build is the main check. An existing mapping test, if one exists, should still pass. Otherwise I'd add a simple test that maps a mocked result set and asserts each field, which guards against any accidental swap of columns.